When I pick a page-transition effect in the customize panel, the preview of the effect plays over the workspace while the real pages stay visible underneath, so the two overlap. The preview should play once over the pages and take their place while it runs. When it finishes, the workspace should come back and be ready for drops again.

Today the workspace's effect-preview routine gives the preview the workspace's scale, position, size and page transformer, then calls show(). The CellLayouts beneath it keep drawing as they are, so the animated frames sit on top of the live pages. My fix is to put each CellLayout child into preview mode and set the workspace INVISIBLE just before show(). I also attach a SpringLoadedPreviewListener as the preview's on-hide listener so the workspace is restored when the preview goes away. I want the restore to run from the hide callback, not from a timer I guess at, because only the preview knows when its frames are done. Whether the listener also clears preview mode on the cells, and how it behaves if the preview is dismissed early, for example by back, still needs a look.

The existing customize-panel test already clicks the "crossfade" effect and checks the stored preference. I'll extend it to pin down the visible behaviour. Right after the click, the workspace must be INVISIBLE. The test then finds the LauncherPreview among the drag layer's children and steps the main looper 16 ms at a time, calling computeScroll each step, for at most 200 iterations while the preview is still VISIBLE. After that loop, the preview must be GONE and the workspace VISIBLE again.